The family address test only opens the family settings screen directly, so it never checks that a user can actually get there. The real path starts on the home screen: tap the family name, use the management button in the family menu, pick the family from the family list, then open its settings. That path should be covered. The test should also cover a city with no weather data, where the app asks whether to save anyway and must keep the state and city. It should still check that a country with no states leaves only the country in the cloud.

Right now `theFamilyAddressIsSetFromItsSettings` builds a `FamilySetActivity` straight from `createFamily("Flat")` and clicks `siv_family_position`. It seeds weather data for AUS/AU-NSW/AUSYD, so Sydney saves without a prompt. It then checks "AUS AU-NSW AUSYD" in the stored family. For Brazil it confirms the save-anyway dialog and expects "BRA null null". The helpers `tapRow` and `withText` are private to `FamilyJobsTest` and only this test uses them.

I want the address flow reached the way a user reaches it. That means starting at `HomepageActivity`, waiting for `tv_family_name` to show "Flat", and tapping it. In the popup that opens I press `btn_family_manage`, which goes to the family list over the /family/list route. From there I tap the single row in `rcv_family_list` and land in the settings. The list opens through ARouter, and ARouter keeps the Application from the first test that initialised it. Inside `FamilyJobsTest`, which has many tests, the route would probably be bound to a stale Application, depending on test order.

I could reset ARouter between tests. I don't see a clean hook for that, though, and it would touch every test in the class. Giving the home-to-address test its own class is simpler. Each class then gets a fresh first Application, and the reason can go in the class comment.

The new class needs `register`, `logIn`, `createFamily` and `confirmDialog`. I'll make them package-private and static-import them rather than copy them, so registration and login stay defined in one place. `tapRow` and `withText` move with the test, since nothing else in `FamilyJobsTest` uses them. That leaves `ListView`, `TextView`, `JSONObject` and `FamilyAddressModifyActivity` unused in the old file, so those imports go. `View` and `ViewGroup` stay because the toolbar helper still uses them.

A few edge cases matter. Before pressing the manage button I clear the application's queued started activities, so a stale intent from the home screen's startup isn't taken for the family list. I wait for the popup's intent in a loop instead of reading it once. I also wait until the RecyclerView has exactly one child before clicking, because the list fills in asynchronously. This time I don't seed weather for Sydney, so the save-anyway prompt appears there too and has to be confirmed before waiting for `address` to finish. The position row accepts only one tap in 600 ms. Reopening it for Brazil therefore keeps the existing retry: click, and poll for the next started activity.

The test should pin down three things. After the Sydney run, the stored family reads "AUS AU-NSW AUSYD", which shows the state and city survive the missing-weather prompt. After the Brazil run, the cloud holds only the country code. And the whole route from home through the family list into settings works, which is what was never exercised before. The remaining tests in `FamilyJobsTest` stay as they are.